PermissionBlockingActivity and many sibling activities inherit from a project-specific host base class rather than the standard AndroidX compat activity. That base is meant to go away, so these screens need to extend the standard activity directly and keep working exactly as they do now.

PermissionBlockingActivity extends HostActivity and shows an AlertDialog built from a decoded permission model, with an optional button to the app's settings. Other activities, such as BuzzPhoneActivity and EsimResolvableActivity, and helpers such as DefaultTextViewHolder and CertificateDetailDialog.show, also name HostActivity. So the change has to be made everywhere at once, or the build breaks wherever a parameter type still names the old class. I am switching the superclass and import to androidx.appcompat.app.AppCompatActivity throughout. I am not keeping HostActivity as a thin alias, because that would leave an extra layer nothing needs.

This activity's body stays as it is. I still need to check whether HostActivity does anything beyond AppCompatActivity: theme setup, lifecycle hooks, or helper methods that subclasses call. If it does, that behaviour has to move or be dropped on purpose. A test should confirm the dialog still shows the bold title from getExtra and the message from getName, and that the settings button still opens the app's settings page.